When I press the angle-calibration button before calibrating the prism delay, I get two toasts. One says to calibrate the prism delay first. The other wrongly says the hole geometry is invalid. Only the prism-delay message should appear, so the user knows what to fix.

At present, applyInputAngleCalibration in this class calls the activity's method of the same name. It shows the invalid-geometry toast for any non-zero result, then returns. When t_pr or cc is still zero, the activity already shows its own "calibrate tpr first" toast, and it reuses the BAD_DISTANCE status as its return value. The caller cannot tell that case from a real distance failure, so the user sees two conflicting messages. I could have the caller check t_pr itself, but that duplicates the activity's rule. Instead I am having the activity return -1 for the "not calibrated" case. The helper statuses stay positive (1 distance, 2 geometry), so the caller only shows the geometry toast for a positive result. Null diameter or depth still comes back as BAD_DISTANCE, so it keeps the geometry toast.

The doc comments on both methods need updating to describe the -1 result. The existing test that expected BAD_DISTANCE for the missing prism delay has to expect -1 instead. The side-hole test should click the angle button once before setting the prism delay. It should assert that exactly one new toast appears and that it is the calibrate-first text. Then it sets the delay and checks that alpha lands near 45°.